Three problems show up in the platform dialogs. Tapping a notice for a game that is already installed still starts the download screen, because the notice looks up the wrong field as the package name. A notice whose text holds an https link does nothing when tapped, since only http links are recognised. And an insert banner that is built while the exit dialog is up never shows, yet it still marks a banner as on screen, so later banners are suppressed too. All three should behave correctly and be covered by tests.

In NoticeDialog, the method that builds a RecommendGameData from a notice item passes item.getGameName() into setPackageName. The test fixture hid this because it stored "com.games.n1" as the game name. Once the name and the package are kept apart, any check that the game is already installed probably looks for a display name instead of a package and never matches, so the download activity opens anyway. The fix is to read item.getPackageName(). extractUrl uses the pattern "(?i)http://..." and so misses https links. Making the s optional keeps http matching as it does now and adds https.

In InsertBannerDialog, the constructor writes isView = true to prefs whenever isViewShown is false, before it is known whether show() will run. show() is guarded by !ExitGameDialog.hasExited. When the exit dialog is up, the banner stays hidden but the flag is still set, and nothing clears it because the hidden banner is never closed. A later banner probably reads that flag as isViewShown and skips itself. I considered clearing the flag when show() is skipped, but it is simpler to write it only in the branch that actually shows the banner, next to the hasExited and floatingView assignments, so "marked as shown" and "shown" can no longer drift apart.

In the tests, the notice fixture now gets a readable game name and sets the package separately. I add three checks. First, with "com.games.n1" installed through the shadow package manager, a second tap on the icon starts nothing, after Ui.noFastClick() so the click is not throttled. Second, tapping the description of a notice containing an https link starts an activity whose data is exactly that link. Third, with hasExited set, a new banner is not showing; once it is reset, another banner does show, and it is then closed so later tests start clean.